Sending the user profile to the companion app decides availability the wrong way. `sendUserProfile` asks whether anything handles `checkAction`, but `checkAction` names the companion app. The profile should go out whenever that app is installed, and the callback should get false only when the context is null or the app is missing. The request path, the sleep sync follow-up and the heart-rate and SpO2 "last synced" UI messages also need to move onto the project's current helper classes. Sync should keep behaving as before, with the correct message shown for each data type.

Today `sendUserProfile` returns false through the callback when the context is null or when `IntentUtils.isAvailable(context, checkAction)` fails. The request itself goes out on `profileAction`, but the only thing checked is `checkAction`. The comment says availability is tested that way, but `checkAction` really identifies the companion app. What I need to know is whether that package is installed, not whether an intent resolves. So I'm switching the test to `AppUtils2.isPackageInstalled(context, checkAction)` and rewording the javadoc so the false case reads "the companion app named by checkAction is not installed". I'm keeping the null-context guard first, so the package lookup never runs without a context.

`sendRequest` lazily creates a static singleton queue and enqueues a `SyncRequest` with a 60000 ms timeout. I'm moving it from `RequestQueue` to `SyncDispatcher` while keeping the same shape: read `instance`, create one with the context if it is null, store it, then enqueue. The timeout value and the `SyncRequest` construction stay as they are. The lazy init isn't synchronized; I'm not changing that here. For sleep, the follow-up after sending becomes `SleepSyncResultHandler`, built with the same arguments: manualSync, context, completeSync, markAsRead, the last row's end time as fetchEnd, and 0.

The heart-rate and SpO2 paths post a UI message when the sync is not manual, using the first row's short date. They currently build `SyncLogTask` with codes 4 and 5. `MessageRunnable` probably selects its text from a different code table. For heart data the message now uses `MessageRunnable` with code 7, and for SpO2 it uses code 6. I still need to check `MessageRunnable`'s switch to confirm that 7 and 6 map to the heart and SpO2 texts, so the two aren't swapped or pointing at an unrelated message. Other callers of the old classes elsewhere in the project need the same migration; I'll look for them.

Tests should pin down three things. First, `sendUserProfile` calls back false for a null context. Second, it calls back false when the package named by `checkAction` is absent, and proceeds when it is present. Third, repeated `sendRequest` calls reuse one dispatcher and enqueue with the 60000 ms timeout. A check that non-manual heart and SpO2 syncs post their respective messages, and manual ones post none, would catch a code mix-up.